A few names in the member-collection helper are misleading. The private helper that builds the set of DSFieldKey values for the query-service visitor has a misspelled name that reads as "file key", when it returns several field keys. A loop bound in the one-level member paging is named as if it applied only to level 1, even though the level is a parameter. Please rename these so the code reads correctly, with no change in behaviour.

The private static method getQsVisitorDsFileKey returns a Set of DSFieldKey for the member fields. Both callers pass that set to iterator.init together with qsFilters: one when looking up the root member, one when building the member row iterator. "File" is a typo for "Field", and the singular form hides that a set comes back. I'll rename it to getQsVisitorDsFieldKeys and update both call sites. Because the method is private, no other file should refer to it, though a quick search of the project is still worth doing. A wider cleanup, such as caching the set or reworking how it is built, is beyond this tidy-up.

In the paging code, collectOneLevelOnePageMembers fetches page 1 for the given level, and the total page count is then read from that response. The local variable is called level1TotalPage, but the level is passed in and can be any level, so the name is wrong for every other level. Calling it totalPage fixes that. The loop keeps its bounds: it still starts at page 2 and runs while i <= totalPage, so a single-page result issues no extra requests, as before. Since nothing changes at runtime, the existing tests for member collection should pass unchanged. A new test is not really called for beyond a compile check.